The AdRequestService interface declares its methods with placeholder parameter names (p0, p1, p2 and so on). That makes it hard to know what to pass or how the arguments relate across the create-ad factory methods, which share a common shape. Anyone implementing or calling the interface has to guess, or go dig through other code. I want each parameter to carry a descriptive name that reflects its role, such as the context or activity wrapper, the ad size, the ad unit id, the adapter creator and the version. Method names, types and order must stay exactly as they are.

Right now every method on AdRequestService uses positional names like p0 through p4. Most of the factory methods (createBannerAd, createInterstitialAd, createAppOpenAd, createRewardedAd, createNativeAd, createSearchAd, createAdLoader, createCustomAd) clearly follow one pattern. There is a WrappedObject first, then optionally an AdConfigParcel and a String, then a ConfigService, and finally an int. The names hide that pattern, so a reader can't tell which String is the ad unit id or what the trailing int means without tracing callers.

I'll name the parameters by role and keep the names consistent across methods. The leading WrappedObject becomes context in most places. In getVersionInfo and createOutOfContextAd it becomes activity, since those look activity-scoped. The AdConfigParcel becomes adSize, the String becomes adUnitId, the ConfigService becomes adapterCreator, and the int becomes version. queryLocalAds is the outlier: its two WrappedObjects look like a view and its container, so I'll call them adView and container. Some of these readings are probably right rather than certain, so I should check the callers and the implementing stub before settling on activity versus context and on adView and container. I'm not adding javadoc or wrapper types. Renaming alone gives the most clarity for the least risk, and a typed wrapper would ripple into every implementation.

Java parameter names in an interface carry no binary or call-site meaning. Method names, parameter types, order and return types all stay identical, so implementers and callers compile unchanged. No other file has to change. An implementing class may still use its own names, and ideally those get aligned later, but that isn't required. The only caveat is reflection on parameter names, which I doubt anything does here. A quick search is worth it.

Testing is mostly about making sure nothing changes. The project should build, and any existing tests that exercise these factory methods should still pass. No test can really pin down parameter names. The main thing to verify in review is that no signature changed type or arity, for example that createRewardedAd and createNativeAd still take four arguments with no AdConfigParcel, and that createAdManager still lacks a ConfigService.